The About fragment's click handlers each build a toast through a throwaway local variable and an explicit CharSequence cast on the resource text, then show it on a second line. This is noise repeated three times. The handlers should read more simply, with the same messages, durations and behaviour. This matches the cleanup of needless temporaries being done across the other fragments and the main activity.

In About, three click paths show a toast: the Twokinds link, the fifth-click "wait" message, and the developer link. Each stores Toast.makeText's result in a local named toast, casts getResources().getText(...) to CharSequence, and calls show on the next line. getText already returns a CharSequence, so the cast adds nothing. The local is used only once. I'll chain show directly onto makeText and drop the cast. The context, the string resources tw, wait and redirect, LENGTH_SHORT, and the order (startActivity before the toast) all stay the same.

I considered pulling the three calls into a small helper. With only three call sites, and a plan to inline temporaries elsewhere too, such as the installed_N flags in Teste and the pixel and drawable locals in MainActivity and Grid, chaining fits better and adds no new name. This is a pure refactor, so there is no edge case to handle. The only check worth making is that the surrounding clickCount branching is untouched. A test, if one exists, would just confirm each click still shows the same toast text.